Native ads that load for a detail screen but are never shown stay in the renderer's cache after the screen closes. They keep the closed activity alive and are never destroyed. Each screen's leftover ads should be freed when it closes, so memory is not held after leaving.

Right now NativeAdRenderer.cacheAd stores any ad that arrives without being rendered in a static cachedAds list, whether it is a Facebook ad or an AdMob app-install or content ad. Nothing records which activity loaded it. The only cleanup is releaseAll, which drops everything at once. So ads loaded by a video or article detail screen outlive that screen. I want each cached entry to record its owning activity, and a static release(Activity) that destroys and removes only that activity's entries. That way closing one screen doesn't wipe ads another open screen may still use, which calling releaseAll would do. There's an edge case: an ad can load after its activity is already destroyed. Such an ad must not be cached, because no release would ever run for it. cacheAd therefore takes the activity and returns early when isDestroyed().

In this screen's onDestroy I call release(this) right after releasing ijkVideoView. The same call goes into VideoDetailActivity, ArticleDetailActivity, and a new onDestroy in UserWeMediaActivity. A test should pin down three things. Release drops only the given activity's entries and destroys their Facebook ads. Other activities' entries survive. An ad arriving after destruction leaves the cache unchanged.